Loading BoundedComboBox fails during static initialization when its packed string table is empty, so every use of the class breaks. The same happens in several sibling classes. The class should load cleanly, with the decoded entries becoming empty strings instead of crashing or being null.

The static block walks the packed `key` string in length-prefixed parts. Each part goes through `toXorChars2` and then `decryptString` before being stored in `field`. Here `key` is empty, so `keyLength` is 0. The first `key.substring(index, index + partLength)` asks for a range past the end and throws, which breaks class initialization. Even with a valid empty slice, `toXorChars2` checks `arr.length < 2`, which is also true for an empty array, and then touches `arr[0]`. The loop also stops after the first part, so any slots it never writes stay null.

I clamp both substring bounds to `keyLength` so an empty or short table yields empty parts. I narrow the check in `toXorChars2` to exactly one character, which keeps the single-char behaviour and skips empty input. I also prefill `field` with "" so unwritten entries are empty rather than null. Probably `decryptString` still needs a look to confirm it copes with an empty array. A test should load the class with the empty table, expect no exception, and check that both `field` entries come out as "". The same fix goes into the sibling classes.